Fragment arguments for the flashcard screens are built with unclear local helpers, u8.f_2 for the key/value pairs and d.e_2.a to turn them into a Bundle. This makes the code hard to read and maintain. The same argument-passing code appears in the pager adapter, the page host and both flip listeners. It should use the standard Kotlin pair type and the AndroidX bundle builder instead. The "section_id" and "flashcard_id" keys and their values must stay exactly as they are.

FlashcardPageFragment currently fills a two-element u8.f_2 array with "section_id" and "flashcard_id" from its own fields. It converts the array with d.e_2.a and passes the result to setArguments on a new FlashcardFrontFragment. What these helpers do is unclear from their names. They appear to be a pair class and a bundle-builder function, so the obvious replacement is kotlin.Pair with androidx.core.os.BundleKt.bundleOf. That keeps the same shape, an array of pairs turned into a Bundle, and keeps the call a one-liner. I am not writing Bundle.putInt calls by hand, because the pattern repeats and I want all the sites to stay alike.

The same pattern exists in FlashcardPagerAdapter, FlipToBackClickListener and FlipToFrontClickListener, so I will convert all of them together. The keys must still match what the front, back and page fragments read in onCreate. I will also drop the now-unused imports of u8.f_2 and app.util.e_2 elsewhere. The reader-closing helper in InformationFragment should become kotlin.io.CloseableKt.closeFinally. A test should check that each created fragment's arguments hold the expected int values under both keys.